The bizapp model JSON adapters, including the one for BizAppBunsenReportingBodyV2SchemaInfo, depend on app-side helpers with unclear names (`com.dalrolio.android.bw.l`, `com.dalrolio.android.dw.c`, `c.c_3`). They should rely on Moshi's own types instead, so the adapters are readable and maintainable.

Today this adapter imports `l` and `c` from the `bw` and `dw` packages. When a defaulted field is missing, it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `c.c_3` as the trailing marker type. That lookup only resolves if the class matches the constructor's real marker parameter, which is the value Moshi exposes as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I plan to import Moshi's `JsonWriter` and `internal.Util` under the same aliases, `l` and `c`, so that existing references such as the writer parameter type keep compiling without touching every signature. Then I switch the marker to `c.DEFAULT_CONSTRUCTOR_MARKER`.

The sibling adapters need the same import swap. Where they call the writer through `c()`, `j()` and `h()`, those become `beginObject`, `name` and `endObject`, and `o.e` becomes `Types.newParameterizedType`. This file's `toJson` probably needs the same writer rename, so I still need to check it. A test should decode JSON that omits a defaulted field, forcing the reflective constructor path, and round-trip an encode. That pins down both the constructor lookup and the emitted key names.